The binding class for the second registration screen keeps its four clickable views (the right-hand title, the "get auth code" text, the commit button and the back button) in private fields whose names are bare numbers. Nobody reading the constructor or the unbind step can tell which field belongs to which view without cross-checking each assignment against its resource id. That makes the class hard to review or change safely. The fields should have names that say which view they hold. Click handling and the cleanup on unbind must behave exactly as they do now. This matches the readability renames being made elsewhere in the app.

Right now the constructor looks up four views: tv_right_title, tv_auth_code_get, btn_commit and ib_back. It stores each one in a field named view2131821226, view2131820915, view2131821429 and view2131821317, then attaches a DebouncingOnClickListener that calls onViewClicked on the target. In unbind, the target's fields are nulled first. After that, each of those four fields has its listener cleared with setOnClickListener(null) and is set to null. The logic is fine. The problem is only that the numbers tell a reader nothing. Matching a field to its view means finding the assignment that follows the matching findRequiredView call.

I'll name each field after the view it holds, using the resource id as the guide: viewRightTitle, viewAuthCodeGet, viewCommit and viewBack. The "view" prefix keeps them apart from the target's own fields, such as tvRightTitle and btnCommit. It also reads naturally next to the local variable view that the constructor reuses for each lookup. None of the new names clash with each other or with that local.

The code suggests one alternative: drop these fields and clear listeners through target.tvRightTitle and the others in unbind. That doesn't work. unbind nulls the target's fields before it clears the listeners. Also, ib_back is bound only for its method and has no target field at all. The binding needs its own references, so renaming them is the right move rather than removing them.

Behaviour must not change. The assignment order, the debouncing listeners, the onViewClicked dispatch and the order of operations in unbind all stay as they are; only the identifiers differ. The fields are private, so nothing outside this class should refer to them. I'll still search the project for any leftover numeric name to be sure. Every use has to be renamed, in both the constructor and unbind, or the class won't compile. That at least makes a missed spot easy to catch. Similar renames of unclear local names are going into other screens, for example backText becoming backButton and button/button1 becoming cancelButton/sureButton. They are independent, but they follow the same idea.

A test should inflate the fragment's layout and bind it. It should check that clicking each of the four views reaches the target's onViewClicked with that view. After unbind, it should check that the four views no longer have click listeners and that the target's bound fields are null. That pins down that the rename kept every view paired with the right listener and the right cleanup.